The list adapters (the predict list, history and semi-final adapters) still name their backing list `arrNotificationMessages` and each bound element `objNotificationMessages`. Those names say "notification message", but none of these screens holds notifications. The predict adapter shows apps with a name, package, logo and link. The history adapter shows dated entries with a contact, amount and status. The semi-final adapter shows matches. Anyone reading or changing the binding code is misled about what the data is. Each adapter should name its list and current item after what it really holds, and nothing it displays should change.

In PredictAdapter, the constructor takes an Activity and a List<Data> and stores the list in the field `arrNotificationMessages`. `fillHolder` takes the element at `position` into a final local, `objNotificationMessages`. From that element it sets the name and package texts, clearing each one when the value is null or only whitespace. It loads the logo through Glide when the URL is non-null and not empty. It wires two click handlers that copy the element's link or package name to the clipboard, using a different branch above and below HONEYCOMB. `getItemCount` returns the list's size. The logic is fine. The names are the problem: they look copied from a notification screen, and the rest of the method reads `getPackage_name`, `getLogo` and `getLink`, which plainly describe an app.

The change is a rename. The field and the constructor parameter become `apps`, and the per-row local becomes `app`. I keep the parameter name the same as the field so the `this.apps = apps` assignment stays clear. The local has to stay `final`, because the anonymous click listeners capture it. Renaming it means every capture inside those listeners has to change too. If I miss one, the code will not compile, which is useful: the compiler checks that I was complete. The same pattern appears in HistoryAdapter, which gets `historyItems`/`historyItem` for its date, contact, amount and status rows, and in SemiFinalAdapter, whose List<FinalMatch> becomes `finalMatches`/`finalMatch`. I do all three together so the adapters stay consistent.

I thought about going further. Each `fillHolder` repeats the same null-or-blank check before setting a text, and that could become a small helper. The two clipboard branches in PredictAdapter are near-duplicates and could be combined. I am leaving both alone. Folding them in would turn a rename, which reviewers can read as mechanical, into a change in behaviour. The checks also differ slightly between fields. Some trim and test the length; amount, status, the semi-final date and stadium only test for null. A shared helper would either flatten that difference or need parameters. That is a separate decision for another time.

Behaviour must stay the same in every edge case. A null or whitespace name or package still gives an empty text. A null or empty logo URL still skips the Glide load. `get(position)` still throws if the position is out of range, just as before. The Glide listener's callbacks still return false, and the clipboard still uses the label "Name". None of these pass through the renamed identifiers in any way that changes them.

The field is private, so no other class can refer to it by name, and the constructor's signature keeps the same types, so callers should compile unchanged. It is probably still worth searching the project for `arrNotificationMessages` in case a subclass or a reflective lookup uses it. Comments near these lines do not mention the old names, so there is nothing in them to update.

Tests for this are mostly about keeping behaviour fixed. A binding test for PredictAdapter should give it a Data with a name, package and link and check that the texts are set. Given blank values, the texts should be cleared. A click on each control should put the right string on the clipboard. `getItemCount` should match the list size. Similar checks on the history and semi-final adapters would confirm their rename changed nothing visible.